The Google verification step at login currently pops up as a dialog over the login screen. It should instead be shown as a regular screen inside the login flow's fragment container. Closing it should return the user to the previous login screen, with no dialog left behind.

Right now `googleVerificationFragmentRef` is shown with `show(fragmentManager, googleVerificationFragmentTag)`. That happens in both branches: the one that creates a new `GoogleVerificationFragment` and the one that shows a toast because the ref already exists. The fragment is later closed with `dismiss()`. I want it hosted in the container like the other login screens. So both branches will call `fragmentManager.replaceFragment(googleVerificationFragmentRef!!, tagName = googleVerificationFragmentTag)`, keeping the same tag. The `!!` is fine in the first branch, which has just assigned the ref. In the else branch the ref was already non-null, as the enclosing check shows.

For closing, I use `fragmentManager.popBackStack()` in place of `dismiss()`. That only works if `replaceFragment` adds the transaction to the back stack, which I still need to confirm in the extension. If it doesn't, the pop could remove an unrelated entry. I also need to check that `GoogleVerificationFragment` doesn't depend on dialog-only behaviour. A test should check that verification shows the fragment under the tag and that finishing pops back to the login screen.